The Rhapsody fragment base class no longer matches the names used by the Rhapsody API helper and its no-op callback base class, which are being renamed across the app. The fragment still calls the old method names, and its anonymous callbacks override the old success and failure hooks. As it stands, the module does not build. Even if it did, the library, favorites and station actions would never refresh their lists or show their toasts. Every call site and callback override should use the current names. Behaviour must stay exactly as it is today.

The base fragment talks to RhapsodyApi in several places. A delayed runnable loads up to 999 favorite tracks through getFavoriteTracksPage. The track options dialog asks getTopTracksPage, with the user UUID, a track id and a PlayStateCallback, whether a track is in some state. Eight add and remove actions pass an anonymous NoOpCallback that overrides onSuccess, and seven of them also override onFailure. These actions cover albums, tracks, favorites and stations. Each success handler refreshes the matching list, such as refreshMyMusicAlbums, refreshMyMusicTracks, refreshFavorites or refreshMyStations. Some also show a toast or call the onTrackRemoved and onStationRemoved hooks.

The cause is a naming mismatch. The API helper and the callback base class are being given new names, and this file still uses the old ones. getTopTracksPage is overloaded today. The paged top-tracks fetch in the tracks fragment and the main content fragment uses it, and so does the per-track lookup here. Those two meanings are being split. The paged fetch becomes getTopTracks, and the per-track lookup with a PlayStateCallback becomes getTagDetail. The favorites page fetch becomes getMemberFavoriteTracks. On the callback side, NoOpCallback's hooks are now onSuccess2 and onError2. Every anonymous subclass here carries @Override, so the old names stop compiling. That failure is actually helpful, because it flags every spot. The serious risk would be a subclass without the annotation. It would compile and quietly never run, and the lists would never refresh after an add or remove.

I am renaming the call sites and overrides in place. The other option would be to keep the old names as thin forwarding methods on RhapsodyApi and NoOpCallback, but I want to avoid that. The overloaded getTopTracksPage is exactly the ambiguity being removed, and forwarding hooks on the callback would leave two names for one event. Subclasses could then override the wrong one without any error.

Most of the edits are mechanical, but a few spots need care. In the add-to-favorites path, the override calls through to the superclass before building its toast. That call has to become super.onSuccess2, or it will still point at the old method. The error overrides are all empty today, so a failed request does nothing visible. I am keeping them empty so failures behave the same. In showTrackOptions, only the method name changes. The PlayStateCallback and its onResult(boolean) stay as they are. The existing comment says both result slots are set before the dialog check and an error counts as false, and that should keep holding. The 2000 ms delay and the 999, 0, null, false arguments for the favorites fetch stay unchanged. Type 2 is still passed on track removal and type 0 on favorites removal.

The tracks fragment and the main content fragment also need their paged top-tracks calls switched to getTopTracks, which is happening alongside this. Any other subclass of FragRhapsodyBase, or anything else that extends NoOpCallback, still needs a look for old hook names. The same goes for the data-binding field renames that are landing at the same time.

A test should show that each action's success hook fires. It should check that the right refresh method runs, that the track and station toasts appear, and that onTrackRemoved gets 2 or 0 as expected. On failure it should check that nothing is refreshed or shown. It should also confirm that showTrackOptions still records a false result when the lookup fails.